Two of the forum UI tests each carry their own identical private copy of a recursive helper that gathers every text shown under a view. The copies can drift apart. The shared test support class should provide this once, so that any test asserting on on-screen text uses the same code.

PostMenuTest and ReplyAndCommentDetailTest each define a private static texts(View) with the same body. It adds a TextView's text to a list, recurses into each child of a ViewGroup, and returns the flattened list. ForumTestSupport already holds shared static helpers such as settle, signIn, stored, str and waitFor, which the tests import statically. This helper belongs there too, as a public static method. I keep the name and the behavior exactly as they are, so the call sites stay unchanged. Because EditText extends TextView, input fields probably get collected along with labels, and that stays the same.

ForumTestSupport needs new imports for View, ViewGroup, TextView, ArrayList and List. Both tests drop their private copies and add a static import of texts. ReplyAndCommentDetailTest also loses its now-unused imports of ViewGroup, TextView, ArrayList and List. PostMenuTest's imports still need a look, since it may use those types elsewhere. Nothing new needs testing. The existing assertions that call texts should pass as they do now.